On the open-door screen's password tab, a failed attempt to regenerate the access password leaves the loading dialog on screen. This happens whether the request throws or the server answers with a failure. The user sees the error, but the spinner never goes away. Any failure should close the dialog.

The observer on `getCreateAccessPwdLiveData()` handles two outcomes. An `ExceptionAction` goes to `getExceptionMsg`. A `ChangedAction` whose `Result` succeeds sets `regeneratePwd = true` and calls `viewModel.queryPersonAccessPwd()`; otherwise it shows `data.getMsg()` as a bottom toast. Neither failure path dismisses the loading dialog, which was probably opened when regeneration started, so it stays up. I'll call `dismissDialog()` at the top of both failure paths, before the error message. I'm leaving the success path alone on purpose: it chains into the person-password query, and that query's own handling probably closes the dialog. That is likely what `regeneratePwd` is for. Dismissing the dialog once, before the success check, would drop the spinner while that query is still running.

The tests should open the password tab through a shared tab-selection helper. They should make regeneration fail, either by throwing or by returning a failed `Result`. Then they should assert through `ShadowDialog` that the loading dialog is no longer showing, and check that the error toast appears.